The search panel's mode-0 branch won't compile. It passes the click, long-click and dismiss handlers, plus the extras and config values, straight into `ScreenComposables.SearchContent`, but those values aren't typed the way that function expects. The panel needs to build and still render search content.

In mode 0, `PanelComposable` unpacks its stored fields and locals and hands them to `SearchContent`, along with `z_2.H(this.flags | 1)`. The handler fields (`onClick`, `onLongClick`, `onDismiss`) and the `extras` and `config` values are probably held under a broader type. That is likely because the same slots carry different things in other modes. `ScreenContent` documents exactly this pattern: there, `onClose` holds a `JsonFormat` in one mode and a lambda in the other. `SearchContent` wants `fd.c_2` for those five arguments.

I'll cast each one to `fd.c_2` at the call site rather than retyping the fields, because retyping would break the other mode's branch. A null still casts cleanly. A wrong value would throw `ClassCastException`, so mode 0 must only ever be built with `fd.c_2` values, and the constructor sites still need a look to confirm that. `ScreenContent` needs the same casts on `onSelect` and `onConfirm` for `HistoryContent`. A test should compose mode 0 with real lambdas, check that `SearchContent` receives them without a cast failure, and check that `changed` equals `z_2.H(flags | 1)`.